The bookkeeping export code decides how to treat each entry by comparing its kind against hand-typed strings such as "OSNOVA", "POPUST", "DDV", "AKO" and "PLACILO". These strings are repeated across several exporters. A typo or a renamed kind would silently send lines down the wrong branch, for example producing the wrong tax code or dropping register payment lines. Every comparison of an entry's kind should use one shared definition of those kinds, and the output must stay exactly the same. Small helpers that store a value in a local only to return it should be tidied up at the same time.

Several methods in this exporter branch on `knjizba.getVrstaKnj()` by comparing it to literal strings. `getDiventaTaxType` checks "OSNOVA" or "POPUST" to choose an N-rate code, "DDV" to choose a V-rate code, and "AKO" together with side "B" to return "T". The counter-line filter for register invoice payments keeps only lines whose kind is "PLACILO". Similar literal checks for "DDV" and "OSNOVA" appear in the SAOP sender and the XML records export. Nothing ties these spellings to the place where entries are created, so a mismatch would fail quietly at runtime and would not show up at compile time.

The entity already carries enumerated codes for the posting type (`Knjizbe.TipKnjType`), and `getDiventaTaxType` uses it right next to the string checks. I'll treat the entry kind the same way and compare against `Knjizbe.VrstaKnjType` codes: NETO for "OSNOVA", DISCOUNT for "POPUST", TAX for "DDV", PREPAYMENT for "AKO", and PAYMENT for "PLACILO". I'll keep the `getVrstaKnj().equals(...getCode())` form and won't switch to something like `fromCode` on the stored value. Every branch then stays a plain string comparison with the same null handling it has today. An unknown or unexpected kind still falls through to the same default as before, and no new exception path appears.

The key check is that each enum code is byte-for-byte the old literal. If one differs, the change alters behaviour, for example "DDV" lines no longer mapping to V25. So before replacing anything, I'll verify every constant I use against the strings it stands in for. The comment in the payment filter names "PLACILO", and it stays accurate only if PAYMENT's code really is that string. I'll keep the scope to entry kinds. The side check `getStran().equals("B")` and the "VIC"/"VIE" record codes are a different concern, and I'll leave them alone here.

Null safety doesn't change. The Diventa branch still guards with `Objects.isNull(knjizba.getVrstaKnj())` before any comparison. The payment filter still checks `Objects.nonNull` first. In the SAOP sender, `StringUtils.emptyIfNull` still wraps the value in the two `knjizba` checks, and the two `ddvknjizba` checks stay unwrapped as they are today. Moving the constant to the argument side of `equals` isn't part of this. I'm just substituting the literal.

While I'm in these files I'll inline the variables that are assigned and immediately returned: `getZuccettiRecordsList`, `getNote`, and the two Excel file helpers here. In the other exporters I'll do the same for the record-list getters, the WebTarget builder, the JSON response fetchers, and the constant journal and turnover type helpers, and drop a redundant cast on the token deserialisation. These are purely cosmetic. `getNote` still returns `record.getNRacuna()`, and its documented width-45 truncation still happens later in the line writer. All other files that compare entry kinds as strings need the same substitution, which is why the SAOP sender and the XML records export change too. Any remaining call sites still need a look.

Tests should pin down the exact outputs, so that a code mismatch would fail loudly. For `getDiventaTaxType`, a neto or discount line at 25 and at 28 percent should both give N25. A tax line at 25 should give V25. A prepayment line on side "B" with PREPAYMENT_CLOSING type and a negative amount should give "T". For register invoice payments, a PLACILO counter line should be kept and any other kind dropped. For the XML export, the X/Z/V/A and 110/24 codes should be asserted for neto and tax lines.